The shared callback class used by several screens implements a group of interfaces with unclear short names and calls methods such as i1, M0, i0, e and t on fragments, views and view models. The project's Java no longer lines up with the framework and library APIs it actually runs against, so the code is hard to follow. The class should act as a standard date-set listener, LiveData observer, RxJava function, consumer and action, and Kotlin read-only property delegate. Each screen should keep behaving exactly as it does now.

Today `MultiCallback` implements `t.a_2`, a nested type in the date-time picker package, `bu.d_2`, `bu.c_2`, `bu.a_2`, `v3.p_2`, `rr.b_2.a_2`, `jv.a_2` and `li.g_2`, alongside `DatePickerDialog.OnDateSetListener`. Its overridden entry points have opaque names. `g(thisRef, property)` returns `target`. `e(Object)` handles errors and results per branch. `b(Object)` maps one value to another. `K(Object)` replaces list contents. `w()` forwards to the discovery adapter. Inside these bodies the calls are just as unclear: `i1()` and `M0()` on the fragment, `i0` and `e()` on the recycler view and adapter, `h3.r_2.a(...).c(...).i()` for the drawer arrow, `.t(...)` on view-model fields, and `r(...)` on an `i4.a_2` database handle.

The shapes of these methods tell me what they really are. `K` receives fresh data for a screen, so it is `Observer.onChanged`. `b` returns a value, so it is `Function.apply`. `e` consumes a throwable or result, so it is `Consumer.accept`. `g` takes a receiver and a property, so it is `ReadOnlyProperty.getValue` with a `KProperty`. The right move is to implement those real types and use the real calls in the bodies. The fragment calls become `getContext()` and `getActivity()`. The recycler calls become `scrollToPosition` and `getItemCount()`. The arrow uses `ViewCompat.animate` with `rotation` and `start`. The view-model fields use `set`, branch 0 uses `SupportSQLiteDatabase.execSQL`, and the Azan date path uses `getViewModel()`. Renaming in place without changing the interfaces would keep the code tied to types that mean nothing to a reader.

`w()` does not map onto any of the new interfaces, so it loses `@Override` and stays a plain method. Its body should go through `getItemListener().onFooterClick()` on the `DiscoveryAdapter`. The interface list also gains `io.reactivex.functions.Action`. I need to confirm the class already has a `run()` that fits it, otherwise it will not compile. Several old interfaces are dropped, so I also have to check that nothing still passes this object where one of them is expected. That includes whatever used to call `w()` through `jv.a_2` or a similar type.

The default branch of `onChanged` changes meaning. The `SolbeTroItemFragment` view model's `galleryItems` is now set with `setValue(newData)` instead of `clear` plus `addAll`. That probably means `galleryItems` is a `MutableLiveData`, which needs a look. It also means the view model now holds the incoming list itself rather than a copy. The comment at the top of `onChanged` promises clear-then-addAll for every branch, so it should be narrowed to the other branches.

Some edge cases stay as they are. The drawer still scrolls to `getItemCount() - 1`, and the nearby comment says an empty info list makes the method return before any item is matched. `getContext()` and `getActivity()` are nullable on a detached fragment. I am not changing how that case is handled, but it is worth keeping in mind. `getValue` still returns `target` for every receiver and property.

Tests should pin down the following:
- Setting a date on the Azan dialog writes year, month and day into the view model's calendar and refreshes the date text.
- `accept` with a throwable on the airport branch shows the error, sets `nearbyButtonVisible` to true and resets `nearbyTitle` to the nearby string.
- `apply` in branch 0 executes the stored SQL on the database.
- The default branch of `onChanged` publishes the new gallery list.
- `getValue` returns the stored target.
- Toggling an expandable drawer item rotates the arrow to 180 or back to 0.